A release's details screen offers no way to see the ratings that other people have given it. Users should be able to open a list of a release's ratings from its details, shown page by page with each rating's stars and note, alongside their own rating. The ratings list's view model also needs to fit the shared paginated presenter it builds on.

RatingListViewModel already sketches the ratings list, but it leans on names that probably don't line up with what exists now. It imports a Dispatchers2 from app.coroutines. It declares the router as its own val even though it hands it to PaginatedPresenter. It passes ::handleError to ReleaseRatingsDataProvider, which expects a HandleErrorRef. It calls token() on the session provider, and ReleaseRatings.userRating wants a Flow<String> of user ids. It also overrides dataProvider, which the presenter probably no longer declares as abstract. I plan to keep the Dispatchers2 name as an alias of kotlinx.coroutines.Dispatchers so the IO call site stays put. The router becomes a plain constructor parameter, and errors route through publishResult. The user id comes from getSession(). The presenter gets what it needs through getViewModel() returning pager. I keep dataProvider as an ordinary property because its comment explains that items, paging state and loading flags share one source.

The pager fetches page 0 in its init block, so building the view model starts loading. Page 0 also replaces the list instead of appending to it. The "release_id" key has to match what RatingListScreen binds. That screen, the adapter, the RequestFactory entry and openRatings on ReleaseDetailsViewModel go in alongside this. A test should check three things. Constructing the view model with a release id requests page 0 with a limit of 50. Items come from the ratings stream. The rating LiveData follows the stored rating for the session's user.